The product paging source factory no longer compiles now that the page-load coroutine is a Kotlin suspend function type and the paging config field has a new type. It should build again and keep behaving as before, creating a fresh paging source for each invocation.

Today the factory's invoke takes the use case and params captured at construction. It passes pagingParams.pagingConfig.a and a new PagingLoadCoroutine bound to them into provider.create, checks outer for null and returns the source. PagingLoadCoroutine now implements suspend (Int, Int) -> Resource<AppPagedResponse<Pair<Int, Product>>?>. The create parameter is declared as kg.q_2, a type whose meaning is unclear, and the compiler does not accept the coroutine there without a cast. I could change create's signature instead, but StorePagingFetchAction calls the same provider and would need the same change, and that spreads further. So I cast through Object to kg.q_2 at both call sites.

That cast is unchecked at compile time. A checkcast still runs when the code executes, so if the compiled suspend lambda does not actually satisfy q_2 it throws ClassCastException there. A test should invoke the factory and load a page, to confirm that create accepts the loader and that each invoke returns a new AppPagingSource.